The download/export button's composable refers to an action class and a row helper by names that no longer match what they do. `CalendarScreenContent8` is really the export action, and `AppUtils.showActionRow` is really the info-card row. The code should name what it actually uses so readers don't misunderstand it. Behaviour must stay exactly the same.

Right now `DownloadButtonContent` remembers a `CalendarScreenContent8` built from the exporting state, context, result state, coroutine scope and four message strings. It then renders through `AppUtils.showActionRow`, passing the title, subtitle, icon, click handler, the unboxed `exporting` flag and the trailing `0, 16` arguments. Those names are misleading. The action class is probably the one being renamed to `SignInAction`, which takes a mode and here runs in mode 0. The row renderer probably now lives as `LoadingHelper.InfoCard`. I only repoint the references and leave the argument lists unchanged. The comment warning that the action takes exportShareTitle before exportEmptyMessage has to follow the new name, because that swapped order is easy to break silently: both are Strings.

Other call sites move in the same sweep, such as `TaskDialogs` and the theme accessors, but I still need to check that every renamed symbol is updated everywhere. A test should check that the export action still receives the share title and empty message in the correct slots. It should also check that the row shows the exporting state.